The follow recommendation panel is written against an RxJava API whose package, class and method names are unclear single letters, and it reads the followed label from `FeedState` under a name that no longer fits. It should use the standard RxJava names, as the rest of the app is moving to, and the consistently named `followLabelData` field. Follow-state updates must keep working as they do today.

Today the panel lazily creates its `CompositeDisposable` and adds a subscription to `RxBus` for `FeedState`. The stream goes through `RxSchedulers.flowableToMainTransformer()`. When an event carries a non-null label, the panel walks `data.getFollowLabelData()`, finds the first entry whose id matches, copies the followed flag, calls `adapter.notifyItemChanged(i, currentFollow)` and stops. All of this is expressed through unclear calls: `b` to register, one `a` for compose and another `a` for subscribe. Those imports come from `z.a` packages. The same pattern appears in `HeadlineActivity`, which moves to `io.reactivex` too, so I am switching the imports to `io.reactivex.Observer` and `io.reactivex.disposables`, and the calls to `add`, `compose` and `subscribe`. I am not wrapping the old names behind helpers. Keeping two vocabularies would only prolong the confusion.

The event field becomes `followLabelData`. That means the `FeedState` class and every place that posts or reads it probably need the same rename, and I still need to look for other readers of `followLabel`. The null checks, the first-match `break` and the row-only refresh stay exactly as they are. The `Observer` import is probably used elsewhere in the file, so that needs a check.

A test should pin down four things:
- An event with a matching id updates only that row, with the item as the payload.
- A non-matching id changes nothing.
- A null `followLabelData` is ignored.
- After the panel disposes its subscriptions, no callbacks arrive.